StrokedTextView reads its custom XML attributes from a hand-maintained styleable array and fixed positions 0, 1 and 2. If the declared attributes are reordered or extended, the wrong values are read without any warning. The view should read stroke colour, stroke width and text colour from the app's generated resources so each value always matches its attribute.

Right now initAttributes passes Styleables.StrokedTextView to obtainStyledAttributes and reads the results by bare positions. A comment explains the mapping: 0 is the stroke colour, 1 the text colour, 2 the stroke width. That mapping is only a convention. Nothing ties it to how the attributes are declared in the resource XML, so a reorder there would quietly give the stroke colour to the text, or worse.

The fix is to use the project's generated R.styleable.StrokedTextView array and its per-attribute index constants: StrokedTextView_strokeColor, StrokedTextView_strokeWidth and StrokedTextView_textColor. The compiler then keeps the indices correct, and the comment can go. Keeping a hand-written index table would only move the same fragility somewhere else. The defaults stay as they are: black stroke, 0.0f width, white text.

Other things to check:
- The declare-styleable must exist in se.meldavan.jadbuzz's resources with exactly these attribute names and formats.
- The old Styleables class probably goes once nothing else uses it.

A test should inflate the view with all three attributes set and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are absent.